UnitManageActivity and the other screen activities still depend on the placeholder helpers composition.ContentLambda and viewmodelholder.LazyViewModel. They should use the real Compose runtime and AndroidX lifecycle types instead, so the screens build against the actual libraries and behave as those libraries define.

Today UnitManageActivity imports ContentLambda from a local composition package and LazyViewModel from viewmodelholder. It builds its content as ContentLambda(key, destination, true), with the lambda second and the tracking flag last. The Compose runtime's composableLambdaInstance takes key, tracked flag, then the block. So I import it under the existing ContentLambda alias and reorder the arguments to (-19940274, true, destination). Aliasing keeps every call site and the property delegate readable without renaming them. The same idea applies to androidx.lifecycle.ViewModelLazy as LazyViewModel.

This has to match across the other activities too: WeatherSummary, StormDetails, Radar, ByHour and ByDaily all get the same alias and argument swap. Some of them also move to coroutines.CoroutineLauncher and take the lifecycle cast to LifecycleRegistry. I still need to check that the LazyViewModel delegate here passes arguments ViewModelLazy accepts. ViewModelLazy probably expects a KClass, as SettingsActivity now passes SettingsViewModel::class. A compile plus launching the screen should confirm its content renders.